In ThirdTempPresenter, the method that decides whether to show "保存信息" after a third-party field is edited keeps its state in a flag named `b`. That name says nothing about what it tracks. Rename it so the field-comparison logic reads clearly, and keep the behaviour exactly as it is.

The method returns early when `value` is empty. Otherwise it starts a boolean `b` at true. When `info` is non-null it resets `b` to false, then sets it back to true if, for index 0, 1 or 2, the value differs from `getThird_tell()`, `getThird_time()` or `getThird_address()`. When `b` ends up true, the status text view gets "保存信息". So `b` means "the value differs from what is stored, or nothing is stored yet", and `changed` says that directly. I thought about restructuring the switch, for example returning early or folding the comparisons into one expression. I'm leaving it alone because this is a naming cleanup and keeping its shape keeps the review trivial.

The edge cases stay as they are. A null `info` still counts as changed. An index outside 0–2 with non-null `info` still counts as unchanged. `b` is a local variable, so nothing outside the method needs updating. Behaviour doesn't change, so no new test is needed. Any existing check should still show the status text set only when a field actually differs or nothing is stored yet.